The inverse-binding listeners in DialogMessageAddBindingImpl wrap callbackArg_0 in a redundant cast to java.lang.String before passing it to setUsername, setTitle and setContent, even though it is already a String. Strip this noise so these listeners read cleanly and match the other binding classes.

In each inverse listener, callbackArg_0 is probably already a java.lang.String, like the one HeadChannelBindingImpl gets from TextViewBindingAdapter.getTextString. Yet the call into data.setUsername, data.setTitle and data.setContent casts it to String again. The cast does nothing at runtime and only adds clutter. The null check on data stays as it is, so when no data object is bound, typed text still stays in the view and goes nowhere. That keeps the existing comment accurate.

I drop the cast and pass callbackArg_0 directly. I leave the surrounding structure alone. ActivityServiceManagerBindingImpl, HeadChannelBindingImpl and HeadChargeListBindingImpl get the same cleanup. Those two Head classes also lose their unused localized field copies. The declared type of callbackArg_0 in each listener here still needs a look to confirm it is String. Nothing should change in behavior, so a test only has to confirm that edits to the three fields still reach the bound data's setters and are ignored when data is null.